When a dashboard item is opened with no connection, or with a missing username or password, it plays directly in an external player. For items that are neither movies nor series, the fallback player is currently a stream-type value rather than a player package, so those items may not open in any player. The fallback should be the app's default player package, and the same fix belongs in every dashboard layout. The variables carrying this value should also be named for what they hold, so the bug is not repeated.

In `openMediaDetail`, the else branch runs when credentials are missing. It starts `packageName` at `RequestNames.DEFAULT_STREAM_TYPE`, switches to the VOD or episode player package from the pref manager for `VodModel` or `SeriesModel`, and then plays. The fourteen, fifteen and sixteen fragments have the same pattern. So any other model type reaches the player with a stream-type string in the package slot. That is a type mix-up, not a missing feature. I will point the fallback at `RequestNames.DEFAULT_PLAYER_PACKAGE`.

The naming is the other half of the problem. The value flows through variables called `serviceCode`, `cacheMediaKey`, `image_url` and `extension`, depending on the fragment, and those names make the wrong constant look plausible. I will rename them to `packageName` in the click handlers and to `package_name` for the method parameter. The change to `DashboardEightTeenFragment` goes in the same pass as its sibling fragments so they stay aligned. In `openMediaDetail`, the local `packageName` is recomputed from the model type. How the incoming parameter is actually used still needs a look, so that the rename does not clash with the local variable.

Behaviour for `VodModel` and `SeriesModel` stays the same, and so does the credentialed path to `MovieSeriesDetailActivity`. A test should give the no-credential path three cases. A `VodModel` should get the VOD player package, a `SeriesModel` should get the episode player package, and any other `BaseModel` should get the default player package rather than the stream-type value. The test should also check that a null `connectionInfoModel` takes this same path.